Every time one of these screens goes to the background, its IronSource banner is destroyed in onPause. The banner is only created in onCreate, so after the user comes back the ad slot stays empty. The banner should stay for the whole life of the screen.

Right now IKT_PermissionActivity calls IronSource.destroyBanner(banner) in onPause, right after IronSource.onPause. The banner is only built in onCreate, and the existing comment admits it is never recreated on resume. So any trip to the background, even a brief one, leaves the screen without a banner until the activity is recreated. The same pattern appears in the main, option, list, font, ringtone, language, theme and wallpaper screens, so I'll fix them all the same way.

I could recreate the banner in onResume instead. That would duplicate the setup code and reload ads on every resume, so I'd rather tie the banner to the activity's lifetime. I'll destroy it in onDestroy and set banner to null, so nothing later reuses a destroyed layout. The null check also covers screens where the banner was never created. IronSource.onPause stays in place. A test should check that after pause and resume the banner is still attached, and that finishing the activity destroys it and leaves banner null.